When order brand feedback is saved locally, the parent order feedback record is inserted without its order CRN. This happens on both the "uv_sure" branch and the other branch. Because of that, the feedback can't be linked back to its order. Each saved feedback record should carry the order's CRN.

Both branches in OrderFeedbackDbManager create a fresh OrderFeedbackEntity and pass it straight to addOrderFeedback on the DAO. One branch runs when the brand feedback list contains an item named "uv_sure", the other runs otherwise. The entity never gets an orderCrnDbId, so the stored row keeps whatever default that field has. It probably has nothing that identifies the order. The OrderBrandFeedback objects built afterwards presumably point at this parent row, so the whole feedback chain loses its link to the order. The CRN is already available as orderBrandMapper.orderDetails.orderCrn. I'll set it on the entity in both branches right before the insert.

I'm using the non-null assertion because a feedback row without a CRN is meaningless. Still, I need to check whether orderCrn can really be null at this point, since a null value would now crash the save. I also need to look at how the DAO treats a repeated CRN, in case it is a key. A test should save feedback through both paths and assert that the stored entity's orderCrnDbId equals the order's CRN.